The sound picker screen reads and writes its chosen sound through the settings accessors for volume. The slide style, skin and custom-text screens have the same kind of mismatch: the accessor names do not describe the value being stored. The activities also override inconsistent base-class hooks (onInitLayout, initViews, initUi). The settings names should match what each screen actually stores, and the activity setup hooks should be uniform, so that the code reads honestly and subclasses override the right method.

Right now SoundActivity loads selectedIndex from getVolume() and saves taps with setVolume(). It uses that index into soundResIds. So the value stored under "volume" is really a sound index. The other screens show the same drift: SlideStyleActivity stores its style through the grid-column accessors, and PreviewActivity stores the skin path through setLockWallpaperPath. I'm renaming rather than adding parallel accessors, so each setting keeps a single name that says what it holds. The sound screen therefore moves to getSoundIndex and setSoundIndex. Whether the stored key underneath stays the same is worth checking, so that users keep their saved choice.

The base activity hooks are also being unified to initView, getLayoutId, setupStatusBar and isFullscreen. In this file, onInitLayout becomes initView and setStatusBarEnabled(true) becomes setupStatusBar(true). The comment about the player's lifetime has to name initView too. Every subclass must be updated in the same step. An override with a stale name such as onInitLayout would likely fail to compile against the renamed base method, if it carries @Override. A test should check that a chosen sound index survives a restart of the screen and lights up the right check icon.